Three screens (ProblemsListActivity, MainActivity and MyUpList) each carry their own copy of the same Tencent Weibo authorization check: a background call to the user info API, and a redirect to login if the reply is null. The copies are beginning to drift. The check should behave identically on every screen and be kept in one place, so that a future fix only has to be made once.

Right now, after OauthHelper.readOAuth succeeds, ProblemsListActivity builds a UserAPI("1.0") and starts a new thread that calls info(oAuthV1, "json"). On a null reply it goes back to the UI thread, shows the "需要重新获取授权或者注册账号登录!" toast and forwards to LoginActivity with SmRedirect. Any exception is printed. shutdownConnection is called afterwards either way. MainActivity and MyUpList hold nearly the same block with only comment differences. The duplication is the real problem, so I'm pulling the block into OauthHelper, which already owns readOAuth and is imported by all three. I'm adding a static checkOAuth that takes an Activity rather than a Context, because it needs runOnUiThread. A base-class method would not cover MainActivity, which extends TabActivity, so a base class is the wrong home.

The behaviour has to stay exactly as it is. Only a null reply redirects. An exception from info is printed and the user stays where they are. The connection is still shut down after the try/catch. The outer catch around readOAuth in each caller stays untouched. After the move the UserAPI import is unused in each activity and can be dropped, and OauthHelper gains imports for Toast, SmRedirect and LoginActivity. A test should check three things: a null reply produces the toast and the login redirect, a thrown exception produces neither, and shutdownConnection runs in both cases.